The account settings API has server and login fields whose accessor names say nothing about what they store. The user name is written through setServerPort. The four server addresses (internal/external, master/slave) are read and written through names like getCallRecordingPath, getDomain, getRealmHost, setRegion, setVideoCodec, setCountryCode and setHostLabel. Even the getter/setter pairs for the same value share no name. That makes login, settings-screen and URI-parsing code hard to read and easy to wire wrong. The accessors for these fields should be named after what they hold. The stored preference keys and the values read back must stay the same.

Each of these accessors in AccountPreferences reads or writes a fixed preference key, and the key is the only honest description. getDomain and setVideoCodec both use SERVER_EXTERNAL_MASTER. getRealmHost and setCountryCode use SERVER_EXTERNAL_SLAVE. getCallRecordingPath and setRegion use SERVER_INTERNAL_MASTER. getServerPort and setHostLabel use SERVER_INTERNAL_SLAVE. setServerPort writes USERNAME. The code works, but nothing about a pair tells you which getter reads back a given setter. Callers such as ServerLoginDataBuilder then look wrong: it assigns internalSlave from getServerPort and internalMaster from getCallRecordingPath. The parameter names don't help either, for example setCountryCode(String voicemailNumber).

I'll rename each accessor after the key it touches. That gives getExternalMaster/setExternalMaster, getExternalSlave/setExternalSlave, getInternalMaster/setInternalMaster and getInternalSlave/setInternalSlave, with setUserName for USERNAME and matching parameter names. A getUserName already exists, so setUserName completes that pair. I'm deliberately not touching the preference keys or method bodies. Changing keys would orphan data users already have saved. Adding new methods and deprecating the old ones would just leave two misleading names around. This is a pure rename: every method keeps its key and its null default.

Because AccountPreferences implements AccountSettings with @Override, the interface has to be renamed in step, or the build breaks. Every caller must follow: ConnectionUriParser, ServerLoginDataBuilder, SettingsFragment, the existing AccountPreferencesTest, and probably several dialog listeners referenced in the test comments. Any other AccountSettings implementations, such as a copy or in-memory variant returned by copySettings, probably need the same renames and still need a look. Other odd names in the interface, like getAudioCodec returning a ConnectorType or setMediaUrl storing a certificate password, are outside this scope. I'll leave them alone here.

The tests should pin down round-trips under the new names. Writing through setInternalMaster, setInternalSlave, setExternalMaster and setExternalSlave must come back through the matching getters. setUserName followed by commit on a copied settings object must be what login reads. Setting a slave to null, as ConnectionUriParser does when a new master arrives, should still clear it.